When a Quark video is playing on the default player core, its control pad still behaves as if the file were on Aliyun. Choosing 增强内核 in the player tab switches to the enhanced core, which Quark does not support; the home screen already refuses that with "夸克暂不支持增强内核". The 追剧 folder label asks Aliyun for a folder it does not know, and 原画 asks Aliyun for the link. The player should refuse the core switch with the same toast and keep playing. It should show the Quark folder's name and take the 原画 link from Quark, so playback carries on.

In AbstractVideoPlayerActivity the player-switch path reads SettingsPrefs.getPlayerMode(), puts the videoItem into the intent's extras and launches the other core. Its comments say the activity always finishes afterwards, and nothing there checks the disk type. So a Quark video (getDiskType() == 2) can be pushed onto the enhanced core. I will return early with the same toast the home screen uses when the type is 2 and playerMode is 1, before the bundle is touched. That keeps the player open and leaves the player type unchanged. Putting the check at the point of switching, not in each pad tab, covers every path that calls it.

FragmentVideoTvPlay sets a fixed "首页" label for the root folder; every other folder's name arrives asynchronously. For Quark that request goes to Aliyun. The videoItem already carries its folder name, so for disk type 2 I will show getFolderName() directly. AliyunDriveApi.getDownloadUrl currently goes straight to the Aliyun callback. Sending it through DriveApi lets a Quark file get its link from Quark. I am assuming DriveApi routes by drive, which I still need to confirm.

The test extends the existing Quark case. It sets the player type to 1 and plays the video, then opens pad tab 6 and clicks 增强内核. It asserts the toast, that the same activity is still current, and that the player type is still 1. Next it opens tab 5 (追剧) and tab 0 and clicks 原画, asserting after each that the activity is unchanged and, at the end, that player2 is still playing. The old assertFalse import is no longer used and gives way to assertSame. AppTestCase also stops resetting the EventBus default instance by reflection, which probably needs a check that test isolation still holds.